In the profit calculator, picking a province has no lasting effect. The screen immediately switches back to the first province in the server's list and loads that province's retail price into the sale price field instead of the chosen one's. A province the user picks should stay shown, and its price should be loaded.

Right now `initData` fetches the province list and always writes the first entry, minus its last character, into `tv_province`. It then reads `tv_province` back to request that province's prices, which fill `et_sale_price` for the selected oil type. The province picker sets `tv_province` to the chosen name and then calls `initData`, so the selection gets overwritten by the first province a moment later. The existing comment there already says so. The same pattern exists in `SearchOilPriceActivity`, which needs the same fix.

I'll keep `initData` as the one place prices are loaded, and only set the default province when `tv_province` is still empty. Both the first load and a later pick then flow through the same lookup, which reads whatever is shown. The alternative is a second fetch path that takes the province as a parameter, but that would duplicate the price-loading callback. The truncation still fails on a zero-length name, and I'm leaving that alone. A test should check that after picking a province, `tv_province` keeps that name and the price request uses it, while on a fresh start the first province still appears.